The network request classes are written against Volley types and methods with short, unclear names such as `k`, `i.b`, `a_2`, `m()`, `p()`, `h()` and `d()`. They do not line up with the standard Volley API. As a result the code is hard to read and hard to maintain, and it does not build against a normal Volley dependency.

The JSON-body request, the GET string request and the request manager should use Volley's public class, method and field names. Their behaviour must stay the same: gzip handling, the JSON body, headers, cache lifetimes, cache keys, retry policy and callbacks.

Right now `JsonBodyRequest` extends a class called `k`. It overrides methods named `m()`, `p()`, `o()`, `h()`, `a(g)` and `d()`. It reads fields `b` and `c` off the response, and `e` and `f` off a cache entry. From the bodies I can tell what each one means. `m()` builds the params map. `p()` encodes the TreeMap params using the encoding from `n()`. `o()` returns "application/json". `h()` adds "Accept-Encoding: gzip" when `requestConfig.isChecked()`. `a(g)` decompresses and decodes the payload, then builds a cache entry. `d()` builds the cache key from the URL `c()` and the params.

These are exactly the jobs of Volley's `StringRequest`, using the standard names. The map is: `getParams`, `getBody`, `getParamsEncoding`, `getBodyContentType`, `getHeaders`, `parseNetworkResponse`, `getCacheKey` and `getUrl`. On `NetworkResponse`, `b` and `c` are `data` and `headers`. `toolbox.e.a(...)` is overloaded two ways: `HttpHeaderParser.parseCharset` for the headers and `parseCacheHeaders` for the response. On `Cache.Entry`, `a()`, `e` and `f` become `isExpired()`, `ttl` and `softTtl`. `i.a(content, entry)` becomes `Response.success`.

I will rename everything to the public Volley API and leave the logic alone. I could keep thin adapter classes that carry the old short names, but that would keep the confusing names in the code. It would also still need a matching library underneath, so I am not doing that. I also don't want to rewrite the classes on another HTTP client, because the aim is readable code with identical behaviour. That means the cache condition stays as it is: it is still `cacheEntry != null && requestConfig.isOptional() && cacheEntry.isExpired()`, and it still computes `now + getMaxLength() * 1000` and `now + getMinLength() * 1000`.

The `@Override` annotations are my main guard. If any renamed method does not match a real `StringRequest` or `Request` method, compilation fails instead of the method quietly never being called. That matters most for `getCacheKey`, `getHeaders` and `parseNetworkResponse`. If one of those goes unused, caching, gzip and charset handling silently break.

Visibility must be kept as it is. `getParams` and `parseNetworkResponse` stay protected, and the other overrides stay public. Volley declares `getHeaders` and `getParams` as throwing `AuthFailureError`. Overriding them without a throws clause is legal, so no change is needed there. The `super.d()` fallback has to become `super.getCacheKey()` so that requests without a cache option still get Volley's default key.

The same renaming has to happen wherever these types are used. `GetStringRequest` has the same header, parse and cache-key code and needs the same treatment. In `NetworkManager`, the field type becomes `RequestQueue`, and `a(request)` becomes `add`. The overloaded `a(...)` calls on the request become `setTag`, `setShouldCache` and `setRetryPolicy`, and `c` becomes `DefaultRetryPolicy`. The listener classes must implement `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. If I miss one, compilation fails, because each listener method carries `@Override`. I still need to search the rest of the project for other uses of these short names, plus the build setup for the Volley dependency.

Tests should pin down the following. `getHeaders` includes gzip exactly when `isChecked()` is true. `getBodyContentType` is "application/json". `getBody` is null for empty params and JSON-encoded otherwise. `getCacheKey` ignores `current_time` and `sign`, and falls back to the default when caching is off. `parseNetworkResponse` decodes gzip and plain bodies. When the cache condition holds, it sets `ttl` and `softTtl` from `getMaxLength` and `getMinLength`. A request queued through `NetworkManager` should carry the tag, shouldCache flag and retry timeout that `FieldInfo` asks for.